Todo sync only pulls data from the cloud today. Both the full and the incremental sync download todos and groups and merge them by timestamp, but nothing created or edited on the device is ever sent to the server. Local changes therefore never reach other devices and can be overwritten by older cloud copies. Sync should upload local todos and todo groups first and then pull and merge cloud data, for both full and incremental runs. Full sync should send all local rows, and incremental sync should send only changed ones.

Right now `TodoSyncer.sync()` wraps `downloadAndMerge(null)` in `runFullSync`, and `syncIncremental()` wraps `downloadAndMerge(getLastSyncTime())` in `runIncrementalSync`. Both only download, so the class comment describing sync as "pull and merge" is accurate, and that is exactly the gap. Upload logic already exists in `FullSyncSuspend` and `IncrementalSyncSuspend`. They check login, read all rows or only dirty rows, convert them to `SyncTodo`/`SyncTodoGroup` and call `uploadTodoData`. Nothing in the syncer invokes them, though. They also could not reach what they need, because `todoDao`, `todoGroupDao`, `logTag`, `downloadAndMerge` and the converters are all private in `TodoSyncer`.

I could inline the upload into `sync()` and `syncIncremental()`, but that would duplicate logic the two helper classes already hold. Instead I make `sync()` and `syncIncremental()` run `FullSyncSuspend(this)()` and `IncrementalSyncSuspend(this)()` inside the same `runFullSync`/`runIncrementalSync` wrappers, so the base-class handling around them stays as it is. Then I widen the members the helpers touch to `internal`. That covers the DAOs, the tag, `downloadAndMerge` (the helpers probably call it for the pull half) and the `toSyncTodo`/`toSyncTodoGroup` converters. The converters are member extension functions, so the helpers must call them as `with(repository) { it.toSyncTodo() }`, not `repository.toSyncTodo(it)`. `UserManager.isLoggedIn` is read as a property now, so the helpers and other syncers must read it that way. `TaskSyncWorker` gets the same treatment with `fullSync`/`incrementalSync`, which keeps the syncers consistent.

I keep the note that `getLastSyncTime` yields 0 before any sync, which goes out as "0". It now sits above `syncIncremental`, since the call moves into the helper. Several edge cases matter. A full sync with no local rows skips the upload request and only downloads. A logged-out user gets a failed `SyncResult` carrying "同步失败: 用户未登录" before any network call. The tag must not change, because it prefixes the last-sync key in `BaseSyncer`. Changing it would reset the stored sync time, so `logTag` only changes visibility and stays "TodoSync". The `getDependencies` dependency on `TaskSyncWorker` stays as is, so todo lists still sync first.

Tests should pin several behaviours. A full sync with local todos calls `uploadTodoData` with every todo and group and then downloads. An incremental sync uploads only the dirty rows and passes the stored last-sync time to the download. An empty local database produces no upload call. A logged-out user gets the not-logged-in failure without a download. I still need to check what the helpers do with the upload response, such as marking rows synced and counting them, before asserting on `syncedCount`.